The view interface for the city-choice dialog is called AdapterView2. The name says nothing about what it is for, and it reads like a leftover duplicate of some other adapter view. Anyone reading DepartmentChoiceCityPresenter, DepartmentChoiceCityDialog or the Moxy view state has to open the interface to learn that it is the contract between that presenter and that dialog. The interface should carry a name that ties it to the department city choice screen, with every user updated to match. The dialog's behaviour, its commands and their replay strategies should stay exactly as they are.

Right now AdapterViewState extends MvpViewState<AdapterView2> and implements AdapterView2. For each method (setAdapter, showMessage, showToastMessage, startAuthorization, setProgressLayoutVisibility, showErrorCode, closeDialog) it builds a command and passes it to viewCommands.beforeApply. If a view is attached, it loops over this.views and calls the method on each, then calls afterApply. Every command is a ViewCommand<AdapterView2> whose apply method calls back into the view. The interface extends DialogView and adds only setAdapter(SpinnerTextAdapter). Its only users appear to be DepartmentChoiceCityPresenter, which extends BaseDialogPresenter<AdapterView2>, and DepartmentChoiceCityDialog, which implements it.

The problem is naming, not behaviour. AdapterView2 describes how the view receives its content, and the "2" is unclear. It tells no one which screen it belongs to. I'm renaming it to DepartmentChoiceCityView so the Presenter, View and Dialog names line up the way Moxy projects usually pair them. The interface stays in app.chat.bank.confirmation, so the import paths in the presenter and dialog change only their final segment.

I considered a broader cleanup. I could also rename AdapterViewState, or the loop variable adapterView2 used in several methods. Renaming the view state class is risky: Moxy finds view states by convention or through generated or registered code, and I would need to check how this one is wired before moving it. The loop variable names are local and harmless, and changing them would only add noise to a change that should be a pure type rename. So here I change only the type references: the generic arguments on MvpViewState and each ViewCommand, the implements clause, the for-each element types, and the apply parameter types. I also update the class Javadoc so it names the new interface.

The rename must not touch the behaviour-carrying parts. The command tags and strategies passed to super, such as "startAuthorization" and "closeDialog" with AddToEndStrategy, stay as they are. The SkipStrategy import suggests the toast uses a skip strategy, which would fit the comment that everything except the toast is kept for replay. Because the command constructors are not touched, none of that changes. The guard logic also stays. The older methods use if (!hasNotView()), and showErrorCode and closeDialog return early on hasNotView(). Both forms still record the command first and deliver only to attached views.

Outside this class, the interface file itself is renamed, and the presenter and dialog switch their imports and type parameters. I should search the whole project for any other reference to AdapterView2: other presenters, other view states, XML or annotation configuration, or a generated view state that also targets it. Any one of those would fail to compile after the rename. If something else really does need a generic adapter view, it should get its own interface rather than keep this one under a misleading name.

A test should pin down that nothing observable changes. With a mock DepartmentChoiceCityView attached, each method on AdapterViewState should be delivered once. With no view attached, nothing should be delivered, and attaching afterwards should replay the stored commands, setAdapter and closeDialog for example, but not the toast. A successful compile of the presenter and dialog against the renamed interface covers the rest.